The connection manager no longer lines up with the APIs it depends on. The SDK preference source now exposes its settings, such as music ducking, phone call, volume boost, equalizer and the WhatsApp options, as plain properties rather than get/set method pairs. Ride Grid groups are now read as a property too, and the lifecycle library's old static map helper is on its way out. The manager should build against these APIs again. Each preference should be readable and writable the same way, with callers assigning the existing property names instead of calling separate setter functions.

Right now the manager reads and writes every SDK preference through explicit accessor calls on sdkPrefDataSource, for example getAudioWeaveMusicDucking and setAudioWeaveMusicDucking, getPhoneCallPreference and setPhoneCallPreference, and getWhatsappAutoReply and setWhatsappAutoReply. Two preferences, audioWeaveMusicDucking and audioWeaveMusicDuckingLevel, are already exposed as var properties. The rest are a read-only val paired with a separate setX function. The two LiveData getters, buddyRidersList and rideGridGroups, wrap their sources in Transformations.map, and rideGridGroups calls getAllGroups() on the ride grid data source.

The data source now offers these values as Kotlin properties (audioWeaveMusicDucking, phoneCallPreference, volumeBoostPreference, equalizerPreferenceOption, whatsappAutoReply, whatsappDefaultMsg, whatsappAutoRead), and the group list is allGroups. Every accessor call here therefore has to become a property read or an assignment. For the LiveData mapping, I'll use the map extension from androidx.lifecycle instead of the static Transformations.map. That is probably what the newer lifecycle version prefers, and it reads naturally on the `device?... ?: MutableLiveData()` expression.

I could keep the val-plus-function shape and just change what each body calls. But the manager would still be the odd one out: two preferences as var, the rest as val plus setter. More to the point, a Kotlin var named phoneCallPreferenceOption already compiles to a JVM setter called setPhoneCallPreferenceOption. So turning each val into a var with a get and set that forward to the data source is the consistent choice, and the explicit setX functions must be deleted, because keeping them would clash with the generated setters. A nice side effect is that Java callers still see setPhoneCallPreferenceOption and the other setters under the same names. Kotlin callers that call setWhatsappAutoReply(x) and the like have to switch to property assignment, and I need to find and update those call sites. The settings screens that toggle these options probably hold most of them.

Behaviour should otherwise stay as it is. The getters keep no local cache, so each read still goes straight to sdkPrefDataSource and reflects whatever was last stored. That is what the comment above audioWeaveMusicDucking promises. The null-device fallback also stays: when device or its data sources are null, mapping over a fresh MutableLiveData yields a LiveData that never emits, same as before. buddyRidersList and rideGridGroups are still computed getters, so every access builds a new mapped LiveData. The comment says the device is attached later and the value has to be read again once it is ready, so I'm keeping that as it is.

The element mapping inside the transforms does not change. Buddies still become BuddyDevice with R.drawable.ic_helmet, name, macAddress and the raw buddy, and groups still become RideGridGroupModel. Beyond the call sites, I should check that any Java code relying on the old val plus explicit-function pair still resolves, and that no Kotlin code calls getAllGroups() or the old data-source accessors anywhere else.

A test should pin down the round trip for each preference: assigning through the manager's property lands in the preference source and reads back unchanged. That covers all three enums, the string, the Int and the booleans. It should also check that buddyRidersList maps a list of buddies into BuddyDevice entries with matching name and MAC. Finally, with no device attached, both buddyRidersList and rideGridGroups should hold no value rather than throw.